The visible-item locator sometimes activates the wrong item while scrolling. When scrolling toward earlier items, the "previous item" check looks at the wrong child view whenever the adapter position and the child's index in the list differ, which is nearly always once the list has scrolled. The most-visible-item search in both directions can also fail to pick a neighbour that is more visible than the current one. It should reliably pick the item directly above the current one, and the truly most visible item.

In findPreviousItem, currentIndex is an adapter position and previousItemIndex is that position minus one. The code then sets indexOfCurrentView to currentIndex and calls positionDetector.getChildAt(previousItemIndex). But getChildAt takes an index among the attached children, not an adapter position. Once the first visible position is above zero, these two numbers differ. The "still attached" check on indexOfCurrentView > 0 is then meaningless, and the view it fetches is some unrelated child, or null. The fix is to get the real child index from positionDetector.indexOfChild(currentView) and read the child at that index minus one. The candidate index stays previousItemIndex, which is the adapter position the rest of the logic expects. If the current view is detached, indexOfChild probably returns -1. The existing > 0 guard then skips the lookup, and it also skips it when the current view is the top child, where there is nothing above it to read.

In bottomToTopMostVisibleItem and topToBottomMostVisibleItem, mostVisiblePercents starts at the visibilityPercents that was passed in. The loops begin at indexOfChild(currentView), so they already measure the current view themselves. Seeding with the passed-in value means a stale or inflated number can stop a neighbour from ever being chosen. Starting at 0 lets the loop judge every child it scans, the current one included, on fresh measurements. I keep the parameter, since the callers still pass it.

Tests should scroll to a first visible position above zero and check that findPreviousItem measures the child directly above the current view. They should also check that each directional search returns the most visible child even when the incoming visibilityPercents is higher than any child's measured value.